The image viewer and the gallery adapter pass bare integers where Android expects named constants. These include setOrientation(-1), setVisibility(0/4/8) and a media-type check against 1. The intent is hard to read and easy to get wrong. The code should say what each value means, and behavior should stay the same.

In ImageViewerFragment, the scaling view gets setOrientation(-1), and the preview is shown with setVisibility(0). -1 is the value SubsamplingScaleImageView uses to read the orientation from EXIF, so ORIENTATION_USE_EXIF says the same thing by name. The 0 is View.VISIBLE. In ElementosMultimediaAdapter, 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The comparison with 1 means MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which needs an import of android.provider.MediaStore.

I keep this a pure substitution and don't restructure the ternaries. The check on newViewVisibility2 also compares against View.VISIBLE now, so the title-strip rule is unchanged. I need to be sure each constant really equals the literal it replaces, or a screen could quietly change. No new behavior means no new test. A quick check that videos still show the play icon and title strip covers it, along with a check that images still follow EXIF orientation.